The profile, login, order and wallet tests each fake WeChat's reply to the app in their own way: some copy the same block, and the pay tests assemble the intent extras by hand, including a checksum. Every test should simulate WeChat's answer identically and reliably, so that a change in the SDK's reply format needs fixing in one place only.

Today the ProfileTest helper builds a SendAuth.Resp and bundles it. It fills MMessageActV2.Args with the package, the WXEntryActivity class, WeChat's token and the sendresp content, then sends it. It then takes whatever shadowOf(app).getNextStartedActivity() returns and tags it with "wx_token_key". LoginTest has the same block. OrderTest and WalletTest skip MMessageActV2 and hand-write the "_mmessage_*" extras, the command type and a checksum from an SDK helper with an unclear name. That is fragile and easy to let drift.

I'll move this into one AppRunner method that takes the entry activity class and any BaseResp, so it covers both SendAuth.Resp and PayResp. Routing the pay replies through MMessageActV2.send lets the SDK produce the extras instead of the tests. Taking just the next started activity assumes nothing else was launched first. So I'll skip started intents until one targets the given entry class. If none does, this probably fails with a null intent rather than a clear assertion. The existing flows should pass unchanged: the auth bind in ProfileTest, login, and the pay toasts in the order and wallet tests.